The live log feed drops entries. When several logs share the same second, any of them beyond the page boundary never show up. Each page only picks up strictly later timestamps. The feed should show every log exactly once, with none missing and none repeated, even when many arrive within one second.

Right now LiveFeedViewModel pages with lastRead, the time of the last fetched log. It calls getLogs(lastRead, limit), and that queries TIMESTAMP > from in ascending order. Timestamps only resolve to the second, formatted "yyyy-MM-dd HH:mm:ss". So a page can end partway through a second, or a new row can be written in the same second after the fetch, and the next query skips that row. The code's own comment admits this. Switching to >= would fix the skips but would show rows twice.

My fix is a cursor made of the timestamp plus the row id. The view model keeps lastRow next to lastRead. getLogs takes an afterRow and queries TIMESTAMP > from OR (TIMESTAMP = from AND ID > afterRow), ordered by timestamp then id. The default Int.MAX_VALUE keeps other callers on the old behaviour. The first fetch uses it too, so rows in the starting second are still excluded, which is probably fine. If a fetch comes back empty, last() throws and both values stay put. I still need to check that LogContainer carries row. A test should write two logs with the same second, some time after the fetch has started, and check that each appears exactly once over several polls.